After booking a ride for later from the home screen, the upcoming rides list sometimes stays empty. The home screen has a delayed fix that clears a progress dialog left over from opening. When that fix fires while the upcoming list's request is still waiting, it dismisses the list's wait dialog. Dismissing that dialog cancels the request, so the new ride never appears. The wanted result is that the fix still clears leftover dialogs, such as a "Reading config..." dialog or an airport check that has already had its answer. A dialog whose request is still waiting should be left alone, so a slow answer still fills the list.

DestinationProgressFixRunnable's run calls UiHelper.hideProgressDialog with the tag "NRF initial progress fix". That hides whatever progress dialog is showing. The fix is meant for a dialog left over when the screen first opens. It cannot tell such a leftover from a dialog that is tied to a live request. Dismissing a request's dialog cancels that request. So if the upcoming list is still loading after a quick booking when the fix comes due, the list's request is dropped and the booked ride never shows.

I switch run to UiHelper.hidePlainProgressDialog, which clears only a dialog that has no pending request behind it. That covers the cases the fix exists for: "Reading config...", and an airport check that already has its answer. The list's wait dialog stays and goes away when its answer arrives. I still need to check that hidePlainProgressDialog really skips a dialog with a live request and still clears a dialog whose request has already answered. That behaviour lives in UiHelper, not in the runnable. I considered other routes: cancelling the timer once a booking starts, or re-issuing the list request after it is dismissed. Both would leave the fix able to kill some other request in flight, so limiting what the fix may hide is the narrower repair. I also update the class comment to state the rule.

The edge case is timing. A fast server answers before the fix fires, so the current tests never catch this. The test has to make the server slow on purpose. In UpcomingRideTest I reach through RequestPool's sharedClient to its AsyncHttpClient by reflection. I give it a thread pool whose beforeExecute waits on a latch, so every request from then on is held until the latch opens.

The test flow is as follows. Before booking, I record how many times the please_wait dialog has been shown. After RideLaterTest.book, I hold the answers. I wait until a new please_wait dialog is showing, meaning the list's request is pending. Then I idle the main looper for five seconds so the screen's fix comes due. The latch opens in a finally block, so a failure cannot leave pool threads hung. The existing check follows: the ride at the listed time appears in the upcoming list and mentions Columbus Circle. Without the change, that row should never appear, because the fix would cancel the list's request.

The pool uses a SynchronousQueue with no core threads, so every held request gets its own thread and none queue behind a blocked one. Interrupts restore the thread's flag rather than being swallowed.